The chapter web-lecture screen no longer builds against the video module as it now stands. Its "play" button on the title bar still looks up the course and the chapter's lectures through the old course-manager API and launches the player through the old launcher helper. It also uses the old nested course and lecture bean types and the old resource class. Those have all been replaced across the module. The screen should compile again and keep its current behaviour: tapping the right bar button opens the video player for this chapter with the chapter's first lecture, or none if it has no lectures, starting at position 0.

Today the tv_bar_right branch of the click handler fetches a Video.Course from CourseManager using the lecture's dicCodeId and courseId. It fetches an ArrayList of Video.Lecture for the chapter id and takes the first entry when the list is non-empty. It then calls ActivityLauncher.launch with VideoPlayActivity, the course, the chapter id as a local int videoId, that lecture, chapterName and 0L. The module has been reorganised. Course and Lecture are now top-level beans. Data access goes through the VideoListDao singleton via getInstence. The launcher is StartActivityUtils.toPLayVideo. The resource holders live under VideoRes rather than Res. This file still points at the old names, so it is broken rather than wrong at runtime.

I am porting the branch one-for-one. getCourseById replaces getCourse with the same arguments, and the context also goes to getInstence. getLectureByChapterId replaces getLectures and keeps the chapter id. The null/empty guard and the first-element pick stay as they are, as does the 0L start position. The local videoId becomes a long. That probably matches the parameter type of toPLayVideo, and lecture.getId() widens into it without loss. The local still shadows the videoId field and still carries the chapter id, and I keep that as it is. I considered adding a compatibility shim that keeps CourseManager and ActivityLauncher alive. The rest of the module, including Entrance, is moving to the new names, though, so shimming one screen would only keep dead APIs around.

The IdRes, LayoutRes and StringRes imports switch to VideoRes. I still need to check that every id this file uses, such as tv_bar_right, againbutton and nonetwork_layout, exists there under the same name. A test should check one thing: tapping the right bar button starts VideoPlayActivity with the chapter's course, the chapter id, the first lecture or null for an empty chapter, the chapter name, and a 0 start position.